The favorite names screen behaves backwards. Adding a name makes it disappear, and confirming a delete brings the name back. The confirm button in the delete sheet is also labelled as a cancel button, so users cannot tell which choice removes the name. Adding should keep the name and deleting should remove it, and the two buttons should be clearly labelled. The screen also needs to keep working with the reworked names view model and related components.

The screen itself only hands names to `vm.addBabyName` and `vm.deleteBabyName`. The inversion is in `RalriMexViewModel`: `addBabyName` calls `repository.deleteBabyName` and `deleteBabyName` calls `repository.insertBabyName`. I'm fixing that in the view model so each call goes to the matching repository method, rather than swapping the calls here in the screen. Swapping them here would leave the view model misleading for every other caller.

In `DeleteNameDialog`, the button that calls `onDelete(true)` shows `R.string.popup_button_cancel`. The comment says true means confirm, so the label is what's wrong, not the callback. I'll switch it to `R.string.button_delete`.

The rest is keeping this file in step with the shared rework. I'll read `visibleFlow` and `maleNames` as properties instead of calling `getVisibleFlow()` and `getMaleNames()`. `BottomSheet` gets its callback as `onClose` instead of `onDismiss`. `BabyName` now takes `isMale` instead of `isBoy`; the local `isBoy` value can stay as it is.

The dismiss callback must still reset `showDeleteDialog`, or the sheet stays open. An empty name must still be skipped, and the text field is cleared only after the name is passed to the view model.

A test should pin down four things. Adding a name makes it appear in the list. Confirming delete removes it. Cancelling keeps it. Dismissing the sheet closes it. The detail screen and the name list also move to the new names in the same effort.